The drag handling in the symmetry-light entity calls vector and intersection methods by short, unclear names, `i` on `Vector2` and `b` on `Intersector`, which probably do not match the math library's API, so the code can't be built or read with confidence. The cursor vector and the clipping of the ray to the boundary should use the library's normal, readable calls. Behaviour should stay the same: a ray dragged past the boundary ends where it crosses the edge.

When a drag starts, the entity sets `mWorld.dragStart` to the red dot's position and builds `cursor` from the touch x and y through `Vector2.i`. If the cursor is outside the projectable area, it intersects the segment from `dragStart` to `cursor` with each of the four edges between the `mWorld` corner vectors. Each call is given a shared `pointTemp`, which then becomes `dragEnd`. The intent is plainly set-and-intersect-segments, so I'll map `i` to `Vector2.set` and `b` to `Intersector.intersectSegments` with the arguments in the same order. Hand-writing a clipping routine would gain nothing and could drift from what the library does.

The semantics to keep: the library call writes the point only when the segments actually cross, so the last edge that crosses wins. At a corner two edges may both cross, and the result is about the same. If none crosses, `pointTemp` stays zero and the line would snap to the origin. That case needs a look, but it is out of scope here. The same cleanup has to reach the world class and the trace entities: batch and shape-renderer begin/end, `setZero`, `cpy`, `dst`, `sub`, `angleDeg`, and the tween `to`/`target`/`start` chain. A test should drag from inside to a point past each edge and check that `dragEnd` lands on that edge.